Retrieving inventory batches has no way to report failure. The callback must always receive a non-null list, so when a request fails, callers cannot tell a broken load from a business that simply has no batches. Retrieval should be able to report failure the way the other batch operations already do, so screens can show an error instead of an empty state.

Today IInventoryBatchNetwork.retrieve hands its callback a List<InventoryBatch> that can never be null. Create, update and delete can report null, so any failure during retrieve has to be flattened into an empty list. That loses the difference between "request failed" and "nothing found". I want the callback to take a nullable list: null means the load failed, and an empty list means success with no rows. The product price network already documents that ProductPriceViewModel reads its retrieve result this way. I prefer this over a wrapper result type or throwing from the callback because it matches the existing null-on-failure style in this interface and in the stock audit, offer, brand and product category networks, which are moving the same way.

The implementation will need the shared REST helpers, so I am bringing in seldaroClient, readCappedResponseBody, the apiErrorFor… helpers, ApiError, AppJson, IdempotencyKey, SeldaroConfig, SeldaroScope and SeldaroLogger. Every implementer and caller of retrieve has to accept the nullable type and handle null explicitly, and the doc comment that promises a non-null list needs revisiting. Tests should pin down two cases: an error or unreadable response yields null, and a successful empty response yields an empty list rather than null.